The test Javadoc comments name numbered "Job" entries (Job 4, Job 5, Job 6 in the menu tests, and others across the suite). Those numbers refer to a list a reader of the tests can't see. Each comment should describe the behaviour its test checks in plain words, with no numbered references.

Right now the menu tests open with comments like "Job 4: the Greek series menu.", and the same "Job N" prefix appears on the quiz, scores, start screen and repository tests. The number only means something next to a numbered list outside the tests. A reader of the tests can't check it against anything. It also goes stale as soon as that list is reordered. The rest of each comment already says what the test covers, so the prefix adds nothing.

I'll drop the prefix and keep the descriptive part. I'll reword only where the number carried meaning. "Job 2's other half" becomes a plain statement about tones playing only when sound is on. "Job 10, and the parser's rule" becomes a sentence about each repository reading its own file and only the answers marked correct="true" being right. Test names, bodies and assertions stay untouched, so nothing new needs testing. The existing suite should behave exactly as before.